The task that refreshes the download template page no longer lines up with the page component it drives or with the shared image-loading helpers. It still uses the page's old view names, the old video player calls and image-loading entry points that no longer exist, so it does not build. Bring it back in line with what the component and helpers offer today. The visible behaviour must not change: sizing, corner radius, mask and loading text, image versus video display, the progress ticker and the watermark should all work as before.

Right now DisplayUpdateTask reaches into the page through fields named mDisplayContainer, mDisplayMask, mLoadingText, mDisplayVideo, mDisplayImg and mIvAIWaterMark. It drives the video with pause, playVideoUrl and play. It loads pictures through top-level loadResizedImage and loadProgressiveImage imported from imageloader. It also passes the result of DimensionUtils.dpToPx straight into setRadius. The page component probably now exposes these views as displayContainer, maskImage, loadingText, displayVideo, displayImage and watermarkImage. The player probably offers pausePlayback, setVideoUrl and startPlayback. The helpers probably live in ImageViewUtilsKt under app.insets. I will confirm each of these against the project before relying on it, since nothing else in this file suggests the old names survive anywhere.

The cause is plain drift: this task was written against an older surface of DownloadTemplateComponent and the image helpers, and they moved on. The fix belongs here and not in the component. I don't want to add back old-named aliases or wrapper functions just to keep one caller compiling. That would leave two names for each view and invite the next caller to use the wrong one.

There are two places where it is more than a rename. First, I call the image helpers through ImageViewUtilsKt and drop the imageloader imports. The resized loader now wants explicit width and height, so I pass 0 and 0 for the downloaded-state image. I still need to look at what zero means to that helper. I'm assuming it means no explicit target size, which is what the old two-argument call did. If it doesn't, the downloaded preview may come out at the wrong size. The progressive load keeps its 1440 and 480 arguments and the rest of its argument list. Second, setRadius on the container takes a Float. dpToPx apparently returns an integer, so the 8dp value gets a toFloat(). The not-loaded branch already passes 0f.

Everything else stays as it is. The PatchProxy guards keep their "4", "3" and "5" tags. The layout-params sizing from the view model's size array is unchanged. So is the reset of page.playing to false, which becomes true again only on the video branch. The ticker comment about one ticker at a time and the 10000 ms deadline after startTick stands. The watermark rule is also the same: it shows when the VIP check or loaded is true and showWatermark is set, with sizing posted to the container through WaterMarkSizeTask. In every other case it is hidden. WaterMarkSizeTask and ProgressTicker probably touch the same page fields. They are not in this file, so they need their own check for old names.

Edge cases to keep straight: the video branch still hides both the image and the video view while the URL is set and playback starts. I'm keeping that as it is and not changing visibility ordering during a rename. The downloaded branch must still pause the player before hiding it, so a previously started video doesn't keep running behind the static image.

A test should pin the observable states. For a downloaded item, the mask and loading text are visible, the video is paused and gone, the image is visible and gets the resource URL, and playing is false. For an undownloaded video item, playback starts with the resource URL and playing is true. For an undownloaded non-video item, the progressive load gets 1440 and 480. The container radius should be 8dp as a float when loaded and 0 otherwise. The watermark should be visible with a posted sizing task only when showWatermark is set and either the VIP check or loaded holds, and gone otherwise.